The refused-pictures check in MyPicturesTest finds Rose's row by the delete button, but the next assertion is about the refusal reason. The test should find the row by the view it inspects, so layout changes do not make it fail or check the wrong container.

Today the test takes the "Rose" text and asks BackendRule.rowOf for the enclosing view that holds R.id.iv_delete. It then searches that view for the "not pass" reason string built from R.string.baike_contribute_not_pass_reason with "blurry". Probably rowOf climbs from the text to the first ancestor containing the given id. If so, anchoring on the delete button ties the result to wherever iv_delete sits in the item layout. That may be a container that does not reliably include the reason text, or it may stop at a different level than the test means. The lookup should be keyed on what the assertion checks. So I anchor rowOf on R.id.tv_reason, the reason view itself.

I keep the later tap on rose.findViewById(R.id.iv_delete) as it is. That call now depends on the reason-anchored row also containing the delete button, which I still need to confirm in the item layout. The test should keep checking three things: Rose shows her refusal reason, Fern is absent from the refused tab, and deleting works from that same row.